The four page base classes (the MVP-style BaseActivity and BaseFragment, and the older ui BaseActivity and BaseFragment) each carry their own copy of the same code. That code builds the loading dialog with the loading animation and the default "请稍候，正在努力加载。。" text, reads a value from the hayl_prefs preferences, and checks the logintag flag. I want one shared implementation so the dialog look and the login-info lookup stay consistent. Every page's behaviour must stay exactly as it is.

Right now every base class creates its own ProgressDialog. It fetches R.drawable.loading_animation as the indeterminate drawable, sets indeterminate, sets cancelable, sets the message and shows the dialog. The MVP classes take cancelable and a nullable message and fall back to the default text. The old ui classes hard-code cancelable true and the default message. getShareValue and checkHasLogin open "hayl_prefs" in MODE_PRIVATE and return getString(key, "") or getBoolean("logintag", false). Four copies means any tweak to the dialog or to the prefs name has to be made in four places.

CommonUtil is already our static helper class, so I'm putting three static methods there that take a Context. showProgressDialog(context, cancelable, message) builds and shows the dialog and returns it, so each base class can keep its own progressDialog field and its existing cancel-then-replace logic. The old ui classes call it with true and null, and that gives the same default text they had. Fragments pass getActivity(), which can be null while the fragment is detached. The old code had the same exposure, so nothing new there. Once the duplicates are gone I can drop the now-unused imports, including R, in the three classes that no longer reference it. The MVP BaseActivity still uses R and Drawable elsewhere, so those stay. A test should check the default message when message is null, that cancelable is passed through, the "" and false defaults for missing prefs, and the "hayl_prefs" file name.